The worklist tool's setup code carries leftover local variables that are computed and then never used: a screen height, an alias of the tool instance, and a repeated screen-size and width calculation inside the build action. These produce compiler warnings and make the code harder to read. They should go, and the tool's behaviour should not change.

In the WorklistTool constructor I read the screen size and keep both width and height. Only width matters, since it feeds dockableWidth at 55% of the screen width. Height is never read after that. The local `t`, which aliases `this`, also looks unused, because the listeners refer to `tool` and `worklistStore` instead. Inside buildAction's actionPerformed, the handler fetches the screen size again and computes width, height and a value `w` of 45% of the width minus 15. None of these feed into the WorklistScreen construction or anything after it in the part I'm editing. Before I delete `w` and `t`, I still need to check the rest of that handler and the constructor to confirm nothing further down reads them.

I'm removing these dead locals rather than putting them to use. Nothing suggests `w` was meant to size the screen, and wiring it in would change the layout. The outer `size` and `width` stay because dockableWidth depends on them. There is no new behaviour to test. A compile check with no unused-variable warnings, and a quick check that the dockable still opens and the build action still creates the worklist screen, is enough.